The shared UI component library has changed its public API. The filter component now takes a property for its icon click handler and no longer takes a back-icon argument. The error/empty-state view's message parameter is now named `texto`. The B3 received-proventos tab still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again, with no change in behaviour.

The received-proventos fragment still calls the old component API in three places. It registers the filter icon click through `setIconeFiltroOnClickListener`. It calls `mostrarSemDados` with the named argument `mensagem`. It passes `iconeBotaoPesquisa = getString(R.string.icone_voltar)` into the filter setup. After the library update, the filter exposes `iconeFiltroOnClickListener` as an assignable lambda property, `mostrarSemDados` names its text parameter `texto`, and the back-icon parameter is gone, which probably means the component supplies its own default icon. I'll assign the lambda, rename the named argument, and drop the icon argument along with its trailing comma.

The sibling fragments (receber, evolução, carteira, bottom sheet callers) are being migrated the same way, so I'll keep this one consistent with them. The listeners and their logging stay the same. The sync-message and reload flow in `setRecarregarListener` stays the same, including the guard that clears the listener while a reload is running. Whether the filter still looks right without the explicit back icon needs a visual check. A test should confirm that tapping the filter icon still calls `clicouMaisFiltros` and that retrying shows the sync message.